On the market value search screen, switching district after choosing a locality keeps the old locality, so a stale locality from another district can be submitted. Changing district should clear the locality choice, and the ward/block lookup should still repopulate localities for submission.

Right now the test picks a locality, submits, and moves straight to MVS_UnitRates. Nothing checks what happens when the district changes afterwards. I think the district spinner's selection handler leaves the locality selection alone, so a locality from the previous district survives the switch. The fix belongs in the screen's district-change handling, which should reset the locality spinner. A check only at submit time would catch the stale pair too late to be useful.

The test should switch to "Nalgonda" and back to "Hydearbad", spelled the way the district list probably spells it. Submitting then must show the same "Please select Locality & Ward-Block" alert. Next it should take the ward/block route: select rb_ward_block, enter ward 7 and block 2, and press btn_getLocality. It then waits until "Abids" sits at position 1 of spin_locality, since the lookup is probably asynchronous, and confirms that submitting still yields one row.